The task-chat screen tests cover only a narrow happy path. Several things users do in a task's chat are untested. Nothing checks that an empty time entry is refused with a message on its row, or that a locked task can be unlocked, archived and unarchived by its admin. Colour changes within a member's rights are not checked, nor are photos taken from the "+" menu and uploaded on sync. The checklist and asset rows, sharing the task report, and logging that the chat was viewed are also uncovered. Tests should pin these behaviours so that regressions surface.

The existing tests in this class open a task's chat, drive the "+" rows and the context menu, and check the database and sync outcomes. The time-cost test fills in note, hours and minutes straight away and never tries to save an empty entry. The lock test stops once the task is locked and the menu closes. Nothing covers what a locked task still allows, or what happens on the way back out of that state. As far as I can tell the app already does all of this. No production code needs to change, so the work is purely coverage, written against the behaviour as it stands.

In the time-cost test, before filling the entry, I press tvSave on the empty sheet. The row's tvError should become visible and carry R.string.error_time_entry, and the sheet should still be added. This pins that validation happens per row and blocks the save rather than silently dropping the entry. In the lock test, the message box should be disabled while the task is locked. The menu should then label the lock row with R.string.unlock and keep llDelete visible for the admin. After unlocking, archiving, seeing R.string.unarchive and unarchiving, I idle the main looper and confirm that the stored job is neither locked nor archived and that edtMessage is enabled again. The whole round trip is what matters, because an admin who cannot undo a lock is the failure a user would notice.

For colour changes I make the member a plain user type with perJobMoveToGreen false. Tapping green should show the "no right" dialog and leave the status at status-Red. Tapping amber should set status-Amber, record the current user and a positive fAmberTs, and mark the job for sync. It should also post a type "19" chat line starting with "status-Amber,,<b>" and ending with "changed colour to Yellow". Checking both the refusal and the allowed move in one test shows that the rights check is per colour rather than all or nothing.

The photo test writes a small file to the cache. It answers save_image with an image_url, taps tvPlusMenu and then llAddPhoto, and confirms that CameraActivity is started for a result with isNewJob false. It then feeds back a result carrying the file's Uri and is_video 0. The posted type "2" line should hold the local Uri, and an image row should be linked to that chat uuid. Running DataSyncService should then swap the file URL for the server's URL. I wait on that with a timeout because the sync runs off the main thread.

The remaining tests are shorter. The checklist, asset attributes and add-asset rows each start ViewCheckListActivity, AssetAttributesActivity and SelectAssetActivity in turn. Sharing the task report should send a chooser whose inner intent's EXTRA_TEXT is the report link, and the request body's uuid_tJob array should contain job-1. Opening the chat alone should leave exactly one unsynced LogJobViewedUser for job-1. After a sync run, waited on via DataSyncService.running, the save_pri_log_jobvieweduser body's insert_data should carry job-1.

These tests need the Activity, Uri, LogJobViewedUser, File and Files imports. Edge cases I keep in mind are the asynchronous sync and the report request, hence waitFor with explicit timeouts where the sync is involved. The dialog checks rely on ShadowDialog.getLatestDialog returning the right dialog, which probably holds as long as each action opens only one.